Calling queryInAppsInfo on the Xsolla store while the item catalogue is still being fetched page by page, for example right after createStore, starts a second, parallel paging run. That duplicates catalogue requests. The query should instead be served by the run already in progress.

Right now, creating the store probably starts paging through the catalogue with getVirtualItems, and queryInAppsInfo probably starts its own paging without checking for one already under way. The two runs then overlap and each request is made twice. The fix belongs in the store: a query that arrives mid-paging should join the current run instead of restarting it. Its result should be delivered when that run finishes. I would rather do that than cancel and restart, because restarting still wastes the pages already fetched.

The test calls createStore(2, 0, 3), calls queryInAppsInfo immediately, and then settles. It counts the XStore log lines that begin with "getVirtualItems(" and expects exactly 2. I assume that is one full paging over the fake catalogue, probably two pages; I need to check the fake to confirm. The existing no-billing reconnect test also needs a settle() after queryInAppsInfo. Otherwise the pending paging could still be running when purchaseSku is called.